The map field inside TransformerOptionMapSingleton is called `handlers`, yet it holds TransformerOption entries keyed by option name. The name misleads anyone reading the lookup and add code. It should be named after what it holds, with no change in behavior.

Right now the singleton keeps a private TreeMap<String, TransformerOption> named `handlers`. Its javadoc already says it is keyed by option name and that adding an option with an existing name replaces the earlier entry. The lookup method returns `this.handlers.get(option)` after an early null return, and `add` puts `option.getOption()` → option. Nothing in that map is a handler. The name is probably a leftover, and it suggests the class dispatches work when it only stores options. I'm renaming the field to `options`, which matches its type and the javadoc. I'm not touching the TreeMap choice or the replace-on-duplicate semantics.

The field is private, so its only uses are in this class. The constructor calls loadPredefined(), which still needs a look in case it touches the field directly rather than going through `add`. Ordering, lookup, and replacement behavior stay identical. Existing tests should still pass: a lookup returns the same option, and adding a duplicate name replaces the earlier entry. The rename fits the other descriptive renames elsewhere, such as `auxResult` → `passResult` and `temp` → `sheet`.